The Car class has several names that no longer match what the code does, which makes the physics and HUD code hard to follow. steerSpan is really the percentage kept when the car hits a wall. tileId and lastTile actually hold a zone's sign type and the last zone entered. handleCheckpoint only handles boost pads. getRecoveryParam returns a damping divisor. steerAroundTiles bounces the car off walls. I want these renamed so the names say what the code does. Behaviour, tuning values and save data must stay exactly the same, and the HUD code that reads the sign field has to keep working.

Reading Car closely, the comments already describe behaviour that the identifiers contradict. steerSpan is never used for steering. It is multiplied by velX and velY and divided by 100 to get the speed that survives a wall hit, so the comment's example works out as 40 percent of 500 being -200 on a type 30 wall. steerAroundTiles is not about steering either. It probes the tile ahead on each axis. For types 31 to 34 it moves the damped speed onto the other axis, for type 30 it reverses that axis, and it vibrates for the player on any hit. That is a wall bounce, so I'll call the method bounceOffWalls and the field bouncePct.

The locals inside that method are the worst part. sideForce, forwardForce, perpendicularForce and fallbackForce hide the real structure, which is a 2x2 mix: the x probe adds to velX or velY, and the y probe does the same. I'll name them by source and destination: velXFromX, velYFromX, velXFromY and velYFromY. I'll rename dampenX and dampenY to bounceX and bounceY. With those names the final assignments plainly read as velX being the sum of the X and Y contributions, and the same for velY. I'll keep the switch cases and the diagonal isBlocked fallback exactly as they are.

getRecoveryParam returns the divisor used in the velocity-easing step: the gap to the target is divided by it each tick. getDamping, stored in a local called damping, says that. handleCheckpoint only reacts to tile 19 by raising the stamina cap and regen to the boost values. It is a boost pad, not a checkpoint, so I'll call it handleBoostPad and fix the comment in update that mentions it.

The zone code is the other cluster. updateTileEffect looks up findZone and zoneType. It stores the zone type in tileId and the zone index in lastTile, then starts a 24-tick effect with a sprite offset. The HUD draws column 24 times that value from its sprite sheet. That is a sign picked by zone type, so I'll rename the fields to signType and lastZone and the method to updateZoneSign. spriteFrames holds values such as 270, 180, 90 and 8192. They are passed to drawSprite as its manipulation argument, not as frame indices, so spriteManipulations fits better. I'm not sure what each value encodes, so I won't claim more than that.

signType, lastZone and effectTimer are package-visible. GameView reads player.tileId when it draws the sign, so that reference has to change in the same step or the build breaks. I'll still search the rest of the project for any other use of tileId, lastTile or the private names before calling the change complete. The private fields and methods can only be used inside Car. Some comments mention the old names, such as "at steerSpan percent" and "handleCheckpoint above", and they need the same update so they don't point at names that no longer exist. I'll leave settings-dependent values like 50, 25 and 75, and the default of 40, untouched.

Since this is meant to be behaviour-neutral, tests should pin the existing numbers. With bouncePct 40 and velX 500, a type 30 hit should give velX -200. A type 31 to 34 hit on the x probe should leave velX at zero (unless the y probe contributes) and put the signed damped value into velY. A damping divisor of 6 with target 1200 and velocity 0 should give a step of 200. Entering a new typed zone as the player should set signType, lastZone and effectTimer to 24 with the offset from (56, 56). A non-player car should reset signType and lastZone to -1.